Teachers' uploads (assignment images, syllabus and exam material) do not reliably reach the school's storage bucket. Today the app writes each file straight to the bucket's public base address with a plain, unsigned request. The storage service probably expects requests signed with the school's access keys, so uploads are refused or reported wrongly. When a file belongs at the bucket's top level, its name also comes out with a stray leading slash. Uploads should be accepted by the store, whether that is Amazon's or another service at a configured address. They should land under the right name and report success or failure truthfully to the caller.

Right now uploadFile takes the file's bucketPath, strips the bucket name from the front, and always appends "/" plus the local file name. It then opens an HttpURLConnection to awsModel.getBaseURL() plus that key, streams the file up with a PUT, and counts any 2xx response as success. That path never uses credentials, so a bucket that expects signed requests turns it away. Whenever the stripped folder is empty, the key starts with "/", and that same malformed key ends up in bucket_large_url.

I want to hand the upload to the AWS SDK's AmazonS3Client, built from BasicAWSCredentials using the access and secret keys. AwsModel has to carry those keys plus an optional Endpoint, which stays empty for Amazon itself. Signing by hand over the existing HttpURLConnection would mean redoing the SDK's request signing, so I won't take that route. When an endpoint is given, I set it on the client and turn on path-style access. A non-Amazon store probably won't resolve the bucket as part of the host name. putObject(bucket, key, file) throws if the upload fails, so success becomes "no exception" and the status-code check goes away. I'll print the stack trace so failures are visible. I'll also build the key so the folder and the slash are added only when the folder isn't empty. The bucket_large_url format stays bucket + "/" + key, and the listener is still notified on the main thread. The build also needs the AWS SDK dependency, which still needs checking.

A test should upload through a real dashboard flow against a test server. It should pin that the object arrives under the expected key, that a top-level file's key has no leading slash, and that a rejected upload sets success to false.